In the popup menu for adding a user to, or removing a user from, the blacklist, a failed operation currently shows nothing. This covers a network failure, a Rong IM blacklist failure, and an unreadable server response. The user cannot tell whether anything happened. Each of these failures should show a short failure toast. A non-200 server status stays silent as it is now.

Today addorremove sends the request through OkHttpClientManager. On success it calls the Rong IM add or remove blacklist API, and only when both steps succeed does it update local state and show a toast. The HTTP onError callback is empty. The two RongIMClient onError callbacks are empty. The catch around response parsing swallows the exception. So the user gets no feedback for any failure, and the method's doc comment describes exactly that silence.

I'll add a ToastUtils.showToast call with the existing context in each of those four places. The network error gets a network-failure message. The IM add and remove errors get separate "add to blacklist failed" and "remove from blacklist failed" messages, so the user knows which action failed. The parse catch gets a generic failure message. The non-200 branch is left alone, and the doc comment needs updating to describe the new behaviour.

One thing still needs a check: whether the Rong callbacks run on the main thread. Probably they do, but ToastUtils may need them to. A test should force each of the four failures and check that the right toast appears, that local state does not change, that MethodUtils.isRefreshBlackList does not change after a network or parse failure, and that a non-200 status still shows nothing.